The export dialog listener calls the fragment through short, unclear method names (F, Y, t1(false, false)). That makes it hard to read and to maintain alongside the other dialog listeners. It should use the standard fragment calls for the activity, string lookup and dismissal. The export behaviour, the toasts and the dialog closing must stay exactly as they are.

ExportDialogListener.onClick calls NativeInterface.userDbExport with the fragment's filename. On either outcome it shows a long toast built from a formatted string resource naming the file, and afterwards it calls t1(false, false). The toast context comes from F() and the string from Y(...). The names tell a reader nothing, and the comment above the branch repeats the opaque call instead of saying what happens. The listeners for import, POI type change and deletion are getting the same treatment, so this file should match them.

The mapping is F() to getActivity(), Y(id) to getString(id), and t1(false, false) to dismiss(). I still need to check that t1(false, false) is the plain dismiss path on the dialog fragment and not the state-loss variant. The comment should say the dialog is dismissed. The success and failure branches and the long duration stay as they are. A test should check that the right toast text appears for each result of userDbExport and that the dialog is dismissed in both cases.